Two places build and send the same synthetic finger tap: the test helper class Finger and the StartCommand tool, which carries its own private copy. If one is fixed or tuned, the other drifts, and a tap from the command line may no longer match a tap in a test. I want a single shared way to send a down and up at a point relative to a view, used by both. What each caller sees happen should stay the same.

StartCommand has a private static touch(View, x, y). It takes the view's location in the window, adds x and y, and dispatches ACTION_DOWN and then ACTION_UP through view.getRootView(). It calls this both for a tap on the middle of the shown rect and for the explicit x,y form. Finger's tap does almost the same thing inline. It idles the main looper, asserts that getGlobalVisibleRect succeeds, and dispatches at shown.exactCenterX/Y, then idles again. The only real difference is how the point is given.

I'll move the dispatch loop into Finger as a public static touch(View, float, float) that takes coordinates from the view's top-left, just like the StartCommand copy. Finger's tap then converts the visible-rect center to view-relative coordinates using getLocationInWindow and calls it. Adding the location back inside touch gives the same point as before, so behavior there shouldn't change. The looper idling stays in the tap method and out of touch. StartCommand never idled around its own touch, so its timing stays as it was. StartCommand then calls Finger.touch at both sites and drops its copy, along with the SystemClock and MotionEvent imports it no longer needs.

I could have had Finger call into StartCommand instead. But a test helper depending on the command tool is the wrong way round, and Finger is already the test-side home for taps. A test should pin down that Finger's tap still clicks a view, and that Finger.touch with explicit offsets lands on the child at that spot rather than on the view's center.